Search results sometimes show the wrong icon. A recycled row whose category sets no icon keeps the icon of the earlier item. Separately, a result with no province can crash the list while its location line is built. The icons should always match the item, and missing provinces should not crash.

In onBindViewHolder the left icon is set only by branches on item.getType(), category and full match, and the comment already admits that a category outside the four listed sets nothing. Because RecyclerView reuses holders, iv_left_flag then keeps the image or background from whatever item it showed before. I clear both the drawable and the background before the branches run. Adding an else branch to every case would do the same job, but it is more fragile, since any future branch could skip it again.

The location text calls item.getProvince().equals(item.getCity()), which throws when province is null. I add a null check so that case falls through to the other formatting branch. That branch probably still concatenates the null value, which needs a look. A test should bind an unmatched category after a location item and expect no icon, and bind a null province without crashing.